The key-expiry validation helper still works on the old credential model. It takes KeyEntity objects and a CredentialManager, reads the clock through a time provider, and reports each result by key packet. The rest of the credential code is moving to key packets, lock groups and a trusted server time service. This helper should follow that move: it should take key packets and work out each expiry against trusted server time, so the results match what the other moved helpers expect.

Right now validateEachEntity walks the list of KeyEntity objects. For each one it starts a child coroutine and joins it straight away, so the work runs one entity after another. Inside, it builds a KeyExpiryResult from entity.keyPacket and from entity.calculateExpiryDate, called with result.timeProvider.currentTime(), and puts that into expiryDateQueue. The helpers next to it, such as checkController and updateOpenStatuses, now take AuthService, LockGroup and CachedProgrammingPacket. This helper still depends on CredentialManager and KeyEntity, so it no longer fits with them. I'll change the parameters to List<KeyPacket> and TrustedTimeService. Each result will be keyed by lockGroupId, and validDue will come from KeyPacketExpiry.calculateExpiryTime(entity, result.readServerTime()). I'll keep the launch-then-join order and the queue as they are, so callers see the same ordering.

KeyExpiryResult has to take lockGroupId and validDue in place of keyPacket and expiryDate. I still need to check that this constructor change exists alongside this edit, and I need to update every caller that passes the old types. The parameter name `result` is unclear for a time service, but I'll leave it alone for now. readServerTime is called once per packet, so two packets could see slightly different times. A test should feed in several packets with a stubbed TrustedTimeService and check three things: there is one queue entry per packet, the entries come out in input order, and each entry has the right lockGroupId and the expected validDue.